The fonte de recurso check behaves wrongly. Whether non-standard sources count as errors or only as warnings is not decided from the remessa being validated. Also, the listing of non-standard sources can pick up FonteRecurso rows from other exercícios or other unidades gestoras that happen to share the same remessa number. Findings should reflect only the current remessa, and they should get the severity that matches its period (ERRO from 2019/9 on, AVISO before).

Today the severity is chosen by calling isRemessaMaiorIgualQue(2019, 9) on a freshly constructed InfoRemessa. That object has nothing to do with the remessa under validation, probably holding only default fields. So the ERRO/AVISO decision does not depend on the submitted period at all. The object I actually need is already at hand as remessaContabil.getRemessa(), which the query uses too. I will call the check there, and the InfoRemessa import then goes away. The comment saying the same severity serves both query failures and the listing stays true.

The native query joins FonteRecurso to inforemessa on chave and on i.remessa equal to the current remessa number, and nothing else. A remessa number alone does not identify a submission. Matching rows from another exercício or another unidade gestora with the same number would be reported against this one. I will narrow the join with i.exercicio and i.idUnidadeGestora taken from the same remessa. The query is built by concatenating strings, so the unidade gestora value goes in as a quoted literal with embedded single quotes doubled. If getIdUnidadeGestora() is null, String.valueOf yields the text "null", and that simply matches nothing. Exercício is concatenated unquoted, like remessa, which assumes it is numeric; I should confirm the column type.

A test should set up two inforemessa rows with the same remessa number but a different exercício or unidade gestora. Only the current one's non-standard sources should be reported. Severity should be ERRO for a remessa at 2019/9 or later and AVISO for an earlier one.